The per-state handlers in CameraController have names that say nothing about what they do: runTick, runState, handlePhase and handleState. The section comments in GameState point readers to these names, so someone reading about loading, the game session or the new-game screen cannot tell which handler to open. Each handler should be named after the state it runs, and GameState's comments should match those names so that cross-references stay accurate.

The CameraController dispatch sends state 98 to runTick, 6 to runState, 4 to handlePhase and 8 to handleState. These generic names force a reader to read the switch to learn that they are loading, new-game, game-session and stage-select. I'm renaming them to runLoading, runNewGame, runGame and runStageSelect. The constants in the new-game handler have the same problem. STATE_LOAD_FONTS is really the loading phase 8, so it becomes PHASE_LOADING. STATE_POST_ENTRY is state 98, so it becomes STATE_LOADING. The Javadoc and the 0x2000 key comment get updated to use the new names. These are private static methods, so renaming them in place is enough. A wrapper or alias would only keep the confusing names alive.

In GameState, only the comments change. The loading header, the state 4 header and the state 6 header all need the new method names. The level-script comment names initEntity, but the function it means appears to be initScript, so I'll fix that reference too. No field or behaviour changes. I should search for any other mention of the old names in the project. A test can only confirm that dispatch still reaches the same bodies: each state and phase should behave exactly as it did before.